The WMS screen tests choose dropdown entries by list position (for example, the brand dropdown at index 0). A brand fixture that gets reordered would silently select a different entry, and a reader cannot tell what was picked. Tests should choose options by the label a user sees, such as "의류/신발 (G1)".

The entry-barcode test opens the screen and calls WmsScreens.pick(app, R.id.dropDownBrand, 0). That selects whatever brand sits first in the list. The test's point is taking in goods beyond plan for a real brand group, so the index hides which brand it depends on. The other WMS tests are moving to a harness-level app.pick(id, label) that chains like the old helper, and app.icon is replacing WmsScreens.icon. Giving this test the same style keeps all the tests consistent. The old static helpers can probably be retired once no caller remains, but that still needs a look.

I pick by the full displayed label "의류/신발 (G1)" rather than the code "G1", matching the DaeHyun delivery test. If the label text changes, the test should fail loudly instead of drifting. The chained type(R.id.tfBoxNumber, "BX0001") must still work on whatever app.pick returns. The assertions on over-plan intake stay as they are.